The home screen header composable keeps a few one-shot local values (a blurb, a text colour, a rounded shape, and an awkwardly named `color2`) that are each used once. The header should read more directly and look exactly the same, so it is easier to maintain.

Right now `HomeScreenHeader` reads `state.level.blurb` into a local `blurb` and `MaterialTheme.colorScheme.onSurfaceVariant` into `color`, then passes both to the blurb `Text`. Inside the text-to-speech notice block it builds a local `shape` (a `RoundedCornerShape(12.dp)`) and `color2` (`secondaryContainer`) just to hand them to `Surface`. Each local is used once, and the `color`/`color2` pair suggests a naming clash rather than a real need. I'm moving each expression straight to the named argument that uses it.

Nothing is cached or shared. The values are still read during composition in the same place, and the shape and colour come from the same sources. So behaviour, recomposition and appearance stay the same. The comments about the blurb and the conditional 12dp spacer still apply as written. No other code needs changing. A screenshot or UI test of the header, with and without the missing-engine notice, should still match the current output.